Several callback classes in the unnamed package, TreeNodeAction among them, still import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, even though the rest of the module uses its own callback, unit and state-provider types. The leftover Kotlin runtime references tie this Java code to libraries it should not need. The classes should depend only on the project's own types, while callers and invoke behave exactly as before.

TreeNodeAction implements Function1, and its invoke already carries an override comment naming unnamed.Callback. It returns Unit.INSTANCE through a local, and in its default branch it casts the data slot to CoroutineScope before registering accessibility actions. The flag decides which pair of actions is registered, with toggle variants 0 to 3. The three-argument constructor that sets variant 2 also takes a CoroutineScope. The Kotlin imports are the only thing keeping this class tied to kotlin and kotlinx. I plan to implement Callback, return UnitValue.INSTANCE, and use StateProvider2 in both the cast and the constructor signature, so the two agree. I am not adding an adapter layer around the Kotlin interfaces, since that would keep the dependency alive.

Other callbacks get the same treatment: SwitchCallback, LinkCallback, StateActionCallback, OffsetDrawer, AndroidViewLayoutCallback and WorkerSuspendLambda. SwitchCallback returns UnitResult instead of UnitValue, so I should check that those two are meant to be distinct. I also need to look at every caller that builds TreeNodeAction with variant 2, because it must now pass a StateProvider2, or the constructor call fails to compile. A test should build each variant, check that invoke still returns the unit singleton, and check that the default branch registers the same actions for both flag values.